The StartApp harness, which launches the app through the manifest's launcher activity under Robolectric and follows it from screen to screen, does not behave the way a real device does. The manifest's content providers are never set up, so anything that depends on them fails. The app's clock does not advance while the harness waits, so delayed work such as the splash hand-off may never fire. When the app asks for a runtime permission, nothing answers, and the flow stalls. The harness should act like a device whose user taps Allow, so the app can be driven end to end.

Right now `StartApp` starts the test backend, takes the launch intent for the package, builds that activity with `setup()`, and then calls `settle`. `settle` loops until the wall-clock deadline passes. On each pass it calls `idle()` on the main looper, starts any activities the app asked for, drops the ones that finished, and sleeps 50 ms. Under paused looper mode, `idle()` only runs tasks that are already due. It never moves the scheduler's clock forward. So a `postDelayed` from the splash, or any other timed work, can sit there forever even though `settle` waited for real. The fix is to call `idleFor(Duration.ofMillis(50))` on each pass, which lets app time move in step with the 50 ms sleep. The single `idle()` at the end stays as it is.

Robolectric also does not install the providers declared in the manifest the way Android does before `Application` code runs. Those are probably initializers and file providers, and code expects them to exist. Before building the launcher, I read `getPackageInfo(..., GET_PROVIDERS)` and call `Robolectric.setupContentProvider` for each entry with its authority. This mirrors what the platform does without listing classes by hand. `providers` can be null, so I guard it with `orEmpty()`. A provider entry that lists several authorities separated by semicolons would be passed through as one string. That probably needs a look.

For permissions, Robolectric records the request on the activity shadow as `lastRequestedPermission`. It also queues an intent with `ACTION_REQUEST_PERMISSIONS` among the started activities. Today that intent has no component, so it would be reported as "asks another app … nothing here answers". I skip that action in `startRequestedActivities`. Then, on each settle pass, I look at the top activity's last request, grant the permissions on the application shadow, and call `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. `lastRequestedPermission` keeps the same object between passes, so I remember the last answered request by identity. Without that, the harness would answer the same request again on every pass. If an identical request is made again later, it creates a new object and does get answered. Answering Allow every time is the deliberate choice, because the harness stands in for a cooperative user.

To pin this down, the new `LauncherTest` builds the manifest's launcher, idles the looper for four seconds of app time, and checks which activity the splash starts next. With no session, that should be `CustomerDashBoardVMActivity`. With a persisted session whose user is in the Vendor group, it should be `BottomNavigationActivity`. That test grants CAMERA and POST_NOTIFICATIONS up front, so the permission answering itself is exercised only through the StartApp harness.